The track index view can hang in its text-fitting loop. That loop keeps shrinking the title and value text until the name, price and rate fit the view's width, but it never stops if they can never fit. Drawing must always finish, even when the content cannot fit the view.

Right now fitTextSize runs a do-while that sums the measured widths of the name, price and rate, plus fixed spacing, and loops while that total is greater than getWidth(). onDraw returns early on a zero width or height. A comment there explains the reason: with zero width the loop would never end, because the measured width always includes the positive spacing. That early return only covers zero. Any small positive width that is below the fixed spacing, or below whatever the text needs at its smallest size, causes the same endless loop.

I'll make the loop itself bounded. It will also stop once titleTextSize or valueTextSize is no longer greater than 1.0f. At that point the text simply draws too large for the view, and that is better than freezing the UI thread. I'll keep the zero-size return in onDraw as a cheap shortcut. The comment that says it prevents the hang is no longer true, so it goes. A test should measure with a tiny positive width and check that drawing returns.